The location map fragment's code refers to many framework and library types by their full package paths inline. Examples are java.lang.ref.WeakReference, android.os.Handler, androidx.lifecycle.MutableLiveData, com.google.android.gms.maps.CameraUpdateFactory and the ZomatoLocation and POIData classes. The file is hard to read this way, long lines hide what the code does, and the style doesn't match the rest of the codebase. The other map screens (dining maps, crystal) are getting the same cleanup. The goal is the same behaviour, written with ordinary imports and short type names throughout.

Right now LocationMapFragment imports only a few types: ObjectAnimator, Bundle, the view classes, Fragment, GoogleMap, Marker, ZLatLng and the view binding. Everything else is written out in full where it is used. That includes the WeakReference fields for the host, listener and callback, the three Handler instances built on Looper.getMainLooper(), and the MutableLiveData fields inside the nested ViewModel class. It also includes the camera calls that wrap CameraUpdateFactory.newLatLngZoom around a fully qualified LatLng, the onTouch signature with android.view.MotionEvent, and the footer button's SnippetClickListener. ButtonData, POIData, MapData.AerialPath and MapData.Tag, ZomatoLocation and its SnappingConfig, Serializable, Context and ViewModelProvider are written the same way. The code works; it is only noisy. moveCamera and animateCamera are each a single line that runs far past a readable width.

The plan is to add explicit imports for each of these and replace every inline qualification with the simple name. I'm choosing explicit per-class imports over wildcard imports to match the existing import block and the style used in the sibling files getting the same treatment. I also considered import aliases, but there's no need for them. None of the simple names I introduce should clash with something already in scope.

I do need to check that claim. The fragment declares a nested class called ViewModel that extends androidx.lifecycle.ViewModel. If I imported androidx.lifecycle.ViewModel, the name would become ambiguous, and inside the fragment the nested class would shadow it. So I'll leave that supertype fully qualified and import only MutableLiveData and ViewModelProvider. The lazy viewmodel property uses ViewModelProvider(this).get(ViewModel::class.java), and there ViewModel must still resolve to the nested class. That stays true because I'm not importing the androidx type.

MapData here is com.zomato.ui.lib.data.map.MapData, which is a different type from com.zomato.crystal.data.MapData used elsewhere. Importing it is fine in this file, since only the ui.lib one is referenced. LatLng is Google's model class, distinct from ZLatLng, and both now sit side by side as imports without conflict. Handler and Looper come from android.os, not java.util.logging. callbackReference stays typed as WeakReference<*>, and the star projection doesn't change.

No behaviour should change. The same three handlers are created on the main looper. onAttach resolves the host, callback and listener from parentFragment first and then context, exactly as before. The camera methods still only act when isMapLoaded. onTouch still returns true for anything other than ACTION_UP. The public and companion signatures, applySnappingConfig and the Host.onLocationSelected parameter, keep the same types, so Java and Kotlin callers are unaffected.

Other files need the same pass: the dining maps fragment, the crystal map view and the crystal top fragment. Each gets its own imports. The verification here is compilation rather than a new unit test. The project should build cleanly with no unresolved or ambiguous references, especially around the nested ViewModel class. Any existing tests for the map fragment should still pass unchanged. If I wanted a guard, a lint rule flagging fully qualified names in code bodies would keep this from creeping back, but that is probably out of scope for this cleanup.